On the stock transaction screen, the Close, Clear All, Delete, Cancel and Update buttons run their action on any key pressed while they have focus. Tabbing onto a button, or pressing an arrow or letter key, can close the window, wipe the list or delete an item. Pressing Update before any PLU has been entered fails instead of telling the user what to do. The buttons should act on the keyboard only when Enter is pressed. Update with no product chosen should show a clear error asking for a PLU first.

The keyPressed handlers for but_Close, but_ClearAll, but_Delete, but_Cancel and but_Update call dispose(), ClearAll(), DeleteItem(), ClearNewItemDetails() and UpdateItem() unconditionally. Any key event reaching a focused button fires the action. That includes Tab, which moves focus, and Shift. A user moving through the form with the keyboard can close the window or delete an item without meaning to. The intent is clearly "press Enter on the button", so each handler should first check evt.getKeyCode() against VK_ENTER and do nothing for other keys. Mouse clicks still go through the ActionPerformed handlers, such as but_CloseActionPerformed, which I am not touching. There is also a but_UpdateKeyReleased handler. I should check what it does, so Enter doesn't end up triggering Update twice.

UpdateItem() starts by calling thisProductType.getPlu(). If no PLU has been looked up yet, thisProductType is probably null and this throws a NullPointerException. I'll add an early guard. When thisProductType is null it shows Helper.msgBoxE(this, "Please enter a plu first!", "Error") and returns. This matches the error-dialog style the rest of the form likely uses. The guard sits inside UpdateItem rather than in each caller, so the mouse path is covered too.

A test should check several things. A non-Enter key, such as Tab or a letter, on each of the five buttons causes no action. Enter on each button does trigger its action. Update with no product loaded shows the error dialog, does not throw, and leaves the item list unchanged. Update with a valid product behaves as before.